In MeshBorder, calcBorderVector and calcBorderMatrix multiply by v times the border length inside their innermost quadrature loops. That loop-invariant scale factor is recomputed on every iteration, and getLength() is called repeatedly for no reason. It wastes work in code that runs for every border element and clutters the integrand expression. The results must stay exactly as they are today.

Both methods integrate over the border with three Gauss points. For each point and each shape function (and, in the matrix case, each pair of functions), they add v * this.getLength() * GAUSS_WEIGHTS[q] times the shape-function values. Neither v nor the length depends on q, i or j, yet the product and the getLength() call are evaluated in the innermost loop. If getLength() computes the distance from node coordinates instead of returning a cached field, which still needs a look, this cost grows quadratically with the number of functions in calcBorderMatrix.

I'll compute a local factor, v * getLength(), once before the q loop in each method and use it in the accumulation. Because Java evaluates left to right, the old expression already multiplied v by the length first and then by the weight. So hoisting that product keeps the floating-point operation order, and the results should be bit-identical. This only holds if getLength() is a pure getter with no side effects, which is worth confirming. I'm leaving calls to computeFctAt in place, since caching those values is a separate change. A test should compare vector and matrix entries for a known border and value of v against the current outputs exactly.